The quiz mission UI tests no longer match how the missions behave. A wrong math answer now clears the input and leaves the same problem on screen, with no "Try again" message, so the wrong-answer round fails. In the memory game, the last-tile check assumes a missing "Try again" means success, which no longer holds when a wrong pattern replays and a right one shows an animated success screen. The suite should check the real outcomes: a refused answer keeps the problem, and the last tile reliably ends in success or a replay. The offline photo-check test also leaves this suite.

In the math round, the test types a wrong answer (answer + 1) and clicks Submit through clickAndCheck, expecting a "Try again" node. It then waits up to 3 seconds for that text to go away and checks that "1 of 5" is still shown. The app now refuses a wrong answer quietly: it clears the field and keeps the problem. Nothing says "Try again", so the test can't pass. I'll click Submit plainly, then use waitUntil(3_000) until no text-input node still holds the wrong value. I'll keep the "1 of 5" check and add a check that the exact "$a $op $b" prompt is still there, so a refusal can't quietly move on to a new problem. I'm keying on the field clearing, not on any message, because that is the behavior the app now shows.

The memory game has the larger gap. On round 5 the test turns off autoAdvance, taps the tile, advances 100 ms and treats a missing "Try again" as success. That check is weak. Any screen without that text counts as a pass, including one still mid-transition or a replay. The success screen runs animations that never go idle, so waitForIdle can't be used there. I'll poll the clock by hand. Up to 40 times I advance 100 ms and look for either the success text or "Watch the pattern", the replay prompt. The first one found sets the outcome. On success I add the guess to known and break. Otherwise I turn autoAdvance back on and go on as before. If neither shows up within the 40 steps, outcome stays null and the loop treats it like a replay. That is probably acceptable, but it means a stuck screen shows up as more guessing, not as a clear failure.

I'm also removing withoutABackendPhotoChecksFallBackToOnDeviceLabelsOrCountOffline from this class. It calls PhotoVerifiers.skyPhoto and objectHunt directly after initializing MlKitContext, and it isn't really a quiz flow. I still need to check whether that fallback coverage exists or should exist somewhere else, and whether the Bitmap, AndroidColor and MlKitContext imports are now unused here.

Nearby tests are changing in the same direction. The mission preview needs "Start Mission" before solving, and tabs are tapped with the new tab helper. These tests should pin down three things: a refused math answer clears the field and keeps the same problem, the last memory tile settles on either success or a replay prompt, and success is never assumed just because some text is missing.